The favourite toggle and the first-launch tooltip for articles should be reachable from code outside the article activity class, such as the package-level favourite toggle and the article init task. Today those helpers can only be used inside the class, so these callers cannot use them.

In the companion of `ArticleActivity`, `showFavoriteTooltip`, `addFavorite` and `removeFavorite` are declared as `private suspend` extensions on `ArticleActivity`, marked `@JvmStatic`. The top-level `initFavoriteState` and `ArticleInitTask` in the same package need them, but private companion members are off limits outside the class. `initFavoriteState` also calls them as `ArticleActivity.removeFavorite(this)`, which is not how a member extension is called. I will drop `private` and leave the bodies and `@JvmStatic` as they are. Moving them to top-level functions would be the other option, but it is a bigger move than changing their visibility.

At the call sites, the companion has to be the dispatch receiver, so the calls go inside `with(ArticleActivity) { ... }`. The receiver is the activity itself in `initFavoriteState`, and `activity` inside `ArticleInitTask`'s `runCatching`. Tests should check that both callers compile and work. They should also check that `addFavorite` still shows its snackbar, and that `removeFavorite` sends its event only on success and shows the error on failure.